The page update adapter is built on the `sqlite`/`storage` statement and adapter types instead of Room's AndroidX API, like the rest of the page DAO layer. It takes an untyped item and reads `PageEntity` fields directly. Its `is_final` bind also looks wrong, so the flag probably does not reach the intended slot. Updating a page should persist its final-page flag correctly on the standard Room API.

Today `PageUpdateAdapter` extends `DeletionOrUpdateAdapter` and binds through `SqlStatement`. It receives `Object`, casts it to `PageEntity`, and reads `entity.id` and `entity.isFinalPage` as fields. It binds `id` to slot 1 and again to slot 3 for the WHERE key. The `is_final` bind passes the value first and the index second, as `bindLong((long) _tmp, 2)`, which is the reverse of the usual index-then-value order. The flag probably never lands in slot 2. The insertion adapter has the same inverted call, so I fix both.

I'll make the class extend Room's `EntityDeletionOrUpdateAdapter<PageEntity>` with a `SupportSQLiteStatement`. The typed parameter removes the cast, and I switch to `getId()` and `isFinalPage()`, since `PageEntity` probably exposes accessors rather than fields. The statement becomes `bindLong(2, _tmp)`. Parts of that Room API are deprecated and generic, so I suppress "unchecked" and "deprecation" on the class. The existing comment still holds once it mentions `getId()`: a page can't be renamed this way. The deletion and insertion adapters, `PageDao2` and `PageWithElementsCallable` move to the same AndroidX types. A test should update an existing page and assert that `is_final` flips while `page_id` stays the same, and that an unknown id changes no rows.